The Auto Discovery Progress view lists each address the running discovery finds, along with the read community it answered to. Nothing can be done with those results from there. To bring a discovered router under management, the operator has to open Add NE separately and retype the address, the timeout, the retries and the community, and also pick the right group again. That is tedious and error-prone. The operator wants a way to select a discovered row in the progress view and open Add NE already filled in with that row's address and community and with the run's group, timeout and retries.

Today the progress panel is a singleton DockingPanel. It has a settings label at the top, a two-column non-editable table model ("Address", "Discovered") in the middle, and a Close button above a status label. The JTable is created inline inside the JScrollPane, so nothing holds a reference to it and the panel cannot ask which row is selected. The method that receives the run's subnet name, timeout and retries uses them only to build the settings label text and then discards them. So the panel lacks both things an Add NE action needs: the selection and the run parameters.

The fix comes down to keeping that state. I keep the JTable in a field, m_jtblResults, and build the scroll pane from it. I also store timeout, retries and subnetName in fields in the same method that sets the label. I put an "Add NE" button in the commands flow panel ahead of Close and wire it to a package-visible addNe() method, so a test can drive it without clicking.

For the NE panel, I follow the convention the discovery code path probably already uses. The Vector holds the address, the timeout, the retries and the discovered community, in that order. It goes to NePanel.instance(NePanel.ADD, disvec), then showAsFrame with the restoredownload icon from ICONS_DIR, then initialiseView with the run's group, and finally setDefaultFromDiscovery(disvec). I could build an NEData object or add a new NePanel entry point, but the existing Vector contract is what setDefaultFromDiscovery already reads. Reusing it keeps this panel from inventing a second way to pre-fill the form. I still need to check that the Vector order matches what setDefaultFromDiscovery expects. I also need to check that initialiseView has to run before the defaults are applied, since it may reset the fields.

For edge cases: when no row is selected, getSelectedRow returns -1. In that case I write " Select a discovered address" to the status label and return instead of throwing. The table has no sorter, so the view row index is the model row index and reading from m_tableModel directly is fine. I call toString on the cells, which assumes neither cell is null. Rows are added only when the server reports a result, so that should hold. If the user presses Add NE before any run has been set up, the timeout, retries and group fields are still null. That can only happen with an empty table, which already hits the no-selection branch.

The class comment has to change, because it now describes the second column as the read community and mentions that Add NE opens the NE panel. I also need imports for Vector and ImageIcon. Nothing in AutoDiscoveryPanel needs to change, because the setter signature stays the same.

A test should start a discovery against the simulated routers, or feed the progress panel a row directly, and set the run parameters. It should then select the row and call addNe(). It should assert that the NE panel's fields hold the row's address, the run's timeout and retries, the discovered community and the run's group. A second case should call addNe() with nothing selected. It should check that the status text asks for a selection and that no NE panel opens.